The resume builder tests only reach ResumeActivity through a hand-built launcher intent and push picker values straight into the activity. A regression in how users actually get there, which is signing in on the start screen and tapping the resume row of the app menu, would go unnoticed. So would regressions in the industry asset list. Coverage is also wanted for three things: a reference's secondary phone surviving a save and reopen, the industry showing its full label once picked from its list, and a reopened employment entry showing the employment type that was picked rather than a work schedule label.

Today `startResumes` builds a plain caller activity, calls `IntentLauncher.openResumes(caller, 0, false)`, checks that the started intent targets ResumeActivity, and then builds the activity from it. That proves the intent is well formed. It does not prove that the start screen's menu leads there, or that a fresh sign-in carries over into the builder. The start menu's resume row now goes through a dedicated resume-builder launcher, so I point `startResumes` at that same launcher. That keeps the intent-only tests aligned with what the menu does.

For the main listing test I want the real route, so I add `startFromMenu`. First it clears the `AppSession` and `AppSettings` singletons with `ReflectionHelpers`, so that no earlier test's state leaks in. Then it starts the launcher via `StartHost.startLauncher(0)` and waits until settings have loaded, using a non-null privacy policy URL as the signal. It records the current sid and signs in through `onItemScanned(1, "jobseeker", "Passw0rd!")`. Completion is judged by a changed session id plus a populated result list in "SearchResultListFG". I use that signal because the search runs only after sign-in and settles the screen. Only then is it safe to open the menu.

The remember-me dialog is the awkward edge case. A sibling start-screen test insists that the dialog appears, but here I only care about reaching the builder. So inside the same idle condition I decline the dialog if it shows with `logonOptionDecline`, and I don't fail if it never appears. Before tapping the menu row I drain every activity already queued on the start activity's shadow. That way the next started activity is certainly the one the resume row launched. I pick the row by `MenuItem2.getType() == 1` rather than by position, because menu order can shift. The loop doesn't stop at the first match, so if there were ever two type-1 rows, both would be clicked and only the first intent read. That needs a look if the menu grows. I rename the test to `listsTheUsersResumesFromTheStartMenu` so the name says which path it covers.

In the reference form I also type a secondary phone. After the save and reopen I assert that "5125550199" comes back in `secondaryPhoneInput`, next to the relation, employer and first name already checked. A field quietly dropped between form and model would fail here.

For industry, calling `showValue(16, …)` with a made-up "Professional Services" tag bypasses the asset list entirely. Instead I click `industryValue` and wait for "ResumeDataSelectionFG" to show rows in the ListView at child index 1 of its view. I tap the row whose text starts with "Professional" and idle the main looper. Then I assert the full label "Professional, Scientific, and Technical Services", which checks that the label written back into the form comes from the list and not from my input. Matching by prefix keeps the tap independent of row order.

Finally, the employment-entry test already checks the saved job type code "1" and the contact method. I add a reopen with `showNotice(60, "_emp>", saved.getId())`. Then I wait until "ResumeFormInfoFG" is shown and `employmentTypePicker` reads the label that was picked. This pins down that the reopened form maps the stored code back to an employment type label and not to a work schedule label. Imports for `AppSession`, `AppSettings`, `MenuItem2`, `ShadowDialog`, `ReflectionHelpers` and `StartHost` follow, and the class comment names both entry paths.